When a user picks a large profile photo and saves, the upload can fail on the server side with an error page that is not JSON. Today the API classes only log the JSON parse failure and never call the listener. The user gets no message and the screen just sits there. In that case the app should show the generic "Server error, please try again later" message. The profile update test should also cover this, so that a photo the server can't take is reported rather than ignored.

In the API classes I'm touching (GetAssignedDriverDetailApi, UserRequestedCabCancelApi, UserRequestTripHistoryApi), the Volley error listener reads error.networkResponse.data and parses it as JSON to get "ResponseCode". If that throws a JSONException, the catch block only prints the stack trace and "Json Error", so the caller's listener never hears about the failure. An oversized upload that comes back with an HTML error page hits exactly that path. The profile-update call probably follows the same pattern in a file I still need to check. The fix is to call callListioner.ServerError with the R.string.server_error text in each catch. I prefer that to trying to parse or show the raw body, which isn't meant for users.

While in these classes, I'm also replacing the per-call Volley.newRequestQueue(activity) with getRequestQueue(activity) from ApiParrent. A test driver can then likely route all requests through one queue it controls, which the new test will probably need. To avoid an unnoticed false pass, I still need to confirm how the driver's fake server answers an oversized upload.

In UpdateProfileTest I'm renaming the permission test to say that photos which can't be used are refused. I'm extending it with a 3600×3600 bitmap filled with seeded random pixels, so the JPEG stays big instead of compressing small. I register it as a picked content URI, press btn_save, and wait for the "Server error, please try again later" toast. That pins down the user-visible outcome, not the internal parsing.